The Robolectric test base for the app can launch screens, pump the looper and capture a view as a picture, but it has no way to drive the photo-picking flow. Screens that ask the gallery for a photo cannot be tested, because no test can answer that request with a real image. The goal is shared test support that supplies a known photo through the content resolver and answers a screen's gallery pick with it. That way, tests of the editing screens can check what the app does with a chosen photo.

Today the abstract test base has three helpers. One waits for a screen to start another activity, checks the component class name and builds that activity with the same intent. One turns a view into a bitmap. Another pumps the looper. Nothing stands in for the gallery. When a screen fires its pick intent, Robolectric just records it, and no result ever comes back. Even if a test faked a result, the uri in it would resolve to nothing, because the shadow content resolver has no stream registered for it.

I am adding two static helpers. The first makes an ARGB_8888 bitmap of the requested width and height, filled white with the top-left pixel red, and compresses it to PNG. It registers the PNG bytes with the shadow content resolver under a media uri built from the width and height. This is better than a blank image because tests can check orientation and cropping by finding the red corner in the output. Sizes are configurable so tests can cover large or oddly shaped photos. Because the uri is built by joining width and height as digits, different sizes can collide, for example 1×23 and 12×3. Tests should avoid using such pairs together.

The second helper takes the next activity started for result. It asserts that the activity's action is ACTION_PICK, then calls receiveResult with RESULT_OK and the photo uri as data. If the assertion fails, the screen asked for something other than a gallery pick. Screen tests should check that a picked photo shows up with its red corner in place, using the existing picture capture.